The recommendation row providers cast the result of every `helper.getView(...)` call explicitly, to `CircleImageView` or `ImageView`. The casts are redundant noise that IDE and lint checks flag. Remove the redundant casts in the three-image provider and the two-image provider so the binding code reads cleanly. Behaviour must stay exactly the same.

In `convert`, `RecThreeItemProvider` fetches the column avatar and the three cover views (A, B, C) through `helper.getView` and casts each one by hand. `RecTwoItemProvider` does the same for its avatar and `imgCover`. `getView` on the `BaseViewHolder` is probably generic over the return type, so the target variable's type already drives the inference and the casts add nothing. I'll drop them and keep the declared types of the locals as they are. If a view ID ever points at a different widget, the mismatch still fails with a ClassCastException at the assignment, just as before. Adding a local `@SuppressWarnings` or changing the variable types would be the wrong fix.

Nothing else moves. The surrounding try block still swallows failures from missing photos or a null `getMore()`, and the photo index mapping stays as it is. I should confirm `getView`'s signature before relying on inference. A test only needs to show that the rows still compile and bind the same views to the same image URLs.